The screen-capture coroutine error handler is built on in-house coroutine element and handler types rather than the standard Kotlin coroutine ones. Because of this, the coroutine runtime probably never invokes it, so failures may go unlogged and hybrid capture may not restart after a SecurityException. It should plug into standard coroutines directly.

Right now ScreenCaptureExceptionHandler extends AbstractContextElement and implements ExceptionHandler from the app.coroutine and app.coroutines packages, keyed by ExceptionHandlerKey.INSTANCE. The class comment says it logs failures and restarts hybrid capture after a SecurityException, and it keeps a ScreenCaptureService reference for that. The coroutine machinery looks up its handler under CoroutineExceptionHandler.Key, so an element registered under our own key is probably ignored and uncaught exceptions fall through to the default handling. I could write an adapter that wraps the in-house interface, but that adds a second layer for no gain. Extending kotlin's AbstractCoroutineContextElement, implementing kotlinx's CoroutineExceptionHandler and passing CoroutineExceptionHandler.Key to super is the cleaner fix.

The handler body, which I expect is handleException taking a CoroutineContext and Throwable, must keep the signature the standard interface requires, so that still needs a look. Places that reference ExceptionHandlerKey or the old types need checking too, and the in-house classes may become unused. A test should launch a failing coroutine with this handler in its context and check that the handler runs, including the SecurityException path.